On the merchant application screen, a user who uploads the ID card emblem side, then has a portrait side refused as unreadable ("身份证验证失败！"), and then uploads a readable portrait side never sees the form fill in, so fields such as the person code stay empty. After a successful retry the form should fill as normal. The step-one turnover screen tracks the two sides the same way and needs the same fix.

In ApplyMerchantActivity, the success path for each ID card side sets a per-side flag and then calls showIdCardInfo, which fills the form only once both sides have succeeded. The flags are crossed. The IDCARD_PERSON branch stores idCardReverseUrl but sets idCardInfoFrontSuccess, and the IDCARD_EMBLEM branch stores idCardFrontUrl but sets idCardInfoReverseSuccess. That is probably why the bookkeeping breaks when a failure or retry on one side is paired with the flag or URL of the other, leaving showIdCardInfo without both sides marked. I still need to check how the failure path resets the flags. I will swap the flags so each one matches the URL field set beside it, rather than change showIdCardInfo. In TurnoverInfoStepOneActivity, the "00" (portrait) and "30" (emblem) branches carry the same crossing, and I will swap them there too.

The test logs in and opens ApplyMerchantActivity. It picks the emblem side and waits until applyMerchantBean has a front URL. It then calls getIdCardInfo with an empty URL for IDCARD_PERSON and asserts the failure toast. Last, it picks the portrait side again and waits until et_apply_merchant_person_code reads 440305199506011234.